The timeline presenters have method names that say the wrong thing. `requestTimeCateList` actually deletes a category. `requestTimeCateDetail` loads a page of categories. `initTimeCates` fetches the upload configuration, and the item presenter has the same three mismatches. The same confusion shows up elsewhere, where `clearCache` and `initWriting` also only request the upload token. Anyone reading the activities is misled about what each call does. The presenter methods should be named for what they actually do, and the same operation should have the same name across screens.

In the timeline screen, three presenter calls are made. The delete confirmation calls `requestTimeCateList(selectedCate.id)`, which goes to `model.deleteTimeLine`. The initial load, `loadFirstPage` and load-more each call `requestTimeCateDetail(pageNo)`, which goes to `model.loadTimeLine`. After the name dialog, `initTimeCates` is called, which only calls `model.saveFileToken` so the cover upload can proceed. None of these names describes the behaviour. The presenter's own comments already have to explain what each one really does, and that is a sign the names are wrong.

I plan to rename on the presenter side, not just add comments or wrapper methods. Wrappers would leave the misleading names callable. The new names are `requestDeleteTimeCate`, `requestTimeCates` and `requestUploadConfig`. The item presenter gets matching names: `requestDeleteTimeItem`, `requestTimeItems` and `requestUploadConfig`. `WritingPresenter.initWriting` and `MinePresenter.clearCache` become `requestUploadConfig` as well. That gives one name for "fetch the upload token" everywhere, and the misleading comment in `MinePresenter` can go. Bodies and argument order stay untouched, so behaviour is unchanged. `pageNo` is still incremented before the load-more request, and the edit-mode reset in `loadFirstPage` stays as it is.

Every call site has to move together: both timeline activities, `WritingActivity` and `MineActivity`. I still need to search the rest of the project for other callers of the old names, since a missed one breaks the build. There is no runtime change to test. Compilation is the main check. A quick manual pass should confirm that delete, paging and the cover or avatar upload still reach their callbacks.